ChargingContentUpdater's battery-level restart path is tied to WearCarouselUi and its BatteryPercentText entry point, so the updater depends on the whole carousel screen to draw one small percentage indicator. The indicator should render through a dedicated level-indicator type, keeping the charging content decoupled from the carousel class.

Today the updater's constructor takes a WearCarouselUi as its content. In its invoke branch it casts content back to WearCarouselUi and calls BatteryPercentText with the count, the enabled flag, the composer and the recombined changed bits. That couples a narrow battery-percentage renderer to the big screen class, which other files are also moving away from: theme and options there now use TooltipState and VoiceActivityUi, and the accent scale goes through ChargingBoltPresenter. I'll retype the content as LevelIndicator and call its render method with the same arguments. I'm not inventing a new interface here.

The flag recombination has to stay bit-for-bit identical, so I only change the receiver type and the method name. Callers that build this updater with a WearCarouselUi still need a look. So does the kind-1 path, which probably goes to the BooleanHash.batteryOverlay stub. A test should check that render receives the same count, enabled and changed values that BatteryPercentText used to receive.